Number nodes keep the full double value of whatever they are built from, so results print with long, noisy decimal tails. When the parser has a decimal-place setting, number nodes should be rounded to that many places, both in their value and in their displayed text.

Today the number constructor of Node stores r as given and builds symbstr from numberString(r), so a value like a sum of floating-point parts keeps and shows every binary artefact. The parser apparently carries a decimals setting, and a negative value probably means "no rounding". I want to round at the point where a number node is made, so both the stored r and the text come from the same rounded value and cannot drift apart.

I use BigDecimal with setScale and HALF_UP rather than Math.round times a power of ten, because scaling by a power of ten can overflow for large values. Since the text has to come from the rounded value, I pass null to the other constructor and set symbstr afterwards. A null parser and decimals < 0 both keep the raw value. Callers elsewhere probably need a way to set decimals, which still needs a look. Tests should cover rounding at the half-way case, zero decimals, a negative decimals value and a null parser.